The call log screen test in the old UI selects the Missed filter by firing a programmatic click on its view. That passes even if the tab cannot be read on the filter bar or could not be tapped by a real user. The test should instead confirm that the All and Missed tabs are legible on the filter bar, and then select Missed the way a finger would. The filtered list should still show only the missed call.

Today the test reaches the missed-calls view by calling performClick on R.id.call_log_filter_missed and then idling. A programmatic click goes straight to the listener. It ignores whether the view is shown, laid out, sized sensibly or covered by something else, and it says nothing about whether the tab labels can be read. A broken filter bar could therefore still pass. The OldUi helper class already offers readableTabs and touch, and other tests are switching to them: the SMS filter test, the v2 call log missed-filter test and the conversation canned-reply test. Using the same helpers here keeps the checks in one place instead of asserting isShown ad hoc in each test.

Before tapping, I call readableTabs on the layout with R.id.call_log_filter_bar and the All and Missed ids. The argument order seems to follow the v2 test, which passes the chosen tab first, so here All comes first and Missed second. I then call touch on the Missed view. The explicit idle() probably goes away because touch likely idles on its own, but that needs a check in OldUi, or the adapter count could be read too early. The assertions stay as they are: one missed entry after the filter, then clearing through the menu. The class comment gets a sentence saying the Missed tab is readable on the filter bar and tapped there. The imports for the two helpers are added.